MediationStatusScanner and the adapter map in MediationCoordinator are hard to read because of leftover noise. There is a prefixed parameter name, a raw Class temporary, an array wrapped in a list only to loop over it, a throwaway local before a return, a String.format call with no format arguments, and redundant casts and aliases. Clean these up so the code reads plainly, with no change in behaviour or log output.

This is a readability pass. The goal is that nothing observable changes. setConfigs takes a parameter named pconfigs. Since the assignment already goes through MediationStatusScanner.configs, I can name the parameter configs without shadowing trouble. getAdapters stores MediationCoordinator.class in a raw Class variable only to call getDeclaredFields. It then loops over Arrays.asList(fields) when the array can be iterated directly, so both indirections go. The status method builds a MediationStatus into a local and returns it on the next line, so I return the constructor result directly. In addAdaptersByJson, String.format wraps a literal that has no placeholders, so the plain string gives the same message. I need to check whether the Arrays import is still used anywhere else in the file before dropping it.

In MediationCoordinator the same kind of clutter exists. The overridden put and get on the adapter map cast to MediationAdapter and then return Object. Removing those casts only drops the runtime check on stored values, which callers still need a look to confirm they don't rely on. The key lowercasing with Locale.ENGLISH stays. The precaching loop copies adapter into adapter1 for no reason. The existing comment about iterating the shared map while the start task may still be adding to it stays untouched; I'm not addressing that here. Existing tests around adapter lookup and mediation status should pass unchanged. A test worth pinning down is case-insensitive get/put on the adapter map.